The two places that load root fragments, in CloudMainFragment and CloudMainActivity, cast fragments to ISupportFragment even though they probably already satisfy that type. The casts add noise, probably trigger "no cast needed" warnings and hide the real types. They should go, and loading behaviour must stay exactly the same.

Today CloudMainFragment calls loadMultipleRootFragment with mFragments[FIRST] and mFragments[SECOND], each cast to ISupportFragment?. CloudMainActivity casts CloudMainFragment.newInstance() to ISupportFragment before loadRootFragment. CloudMainFragment extends BaseMvpFragment, which probably ends up at SupportFragment, and SupportFragment implements ISupportFragment. The entries in mFragments are probably typed as SupportFragment as well. If so, every one of these casts is an upcast the compiler can already infer, and the ISupportFragment imports exist only to serve them. I drop the casts and the now-unused imports in both files rather than retyping anything, because the arguments already have the right type.

I still need to check how mFragments is declared and what the parameter types of loadMultipleRootFragment are. If the array elements are nullable and the parameters are not, the nullable cast would already stop the build, so it could not be hiding that mismatch. Other call sites that use the same cast pattern may need the same cleanup. A test should confirm that the project compiles and that FIRST is still the root shown on first launch. It should also confirm that recreating the activity neither stacks a second root nor reloads the child fragments.